The claim follow-up screen mishandles attachments in several ways. Tapping an attachment can download a different file than the one tapped, because rows without a "-" in their stored name are hidden from the list. A file picked from the device is often not found at upload time. After a follow-up is sent, the same photo or file is sent again with the next one. A photo taken after the activity is recreated gets lost. Each tap also builds a new network queue. Tapped rows should fetch their own file, picked files should upload their real content, and sent items should not be resent.

In the attachment list of ClaimMonitorFragment, the loop adds a display label only when the stored name from getNOM() contains "-". The label is the part between the first "-" and the next one, if any. The click handler, though, looks up the name to download with claimList.get(idClam).getAttachements().get(position). That position is a row index in the filtered list, and it is being used as an index into the unfiltered attachment list. Once any attachment lacks a "-", every row below it points at the wrong stored name. I will build a names list in the same loop, in the same order as the labels, holding the full stored name. Both the log line and the getFileData URL will read names.get(position). That keeps rows and names aligned by construction. The other option, recomputing an offset at click time, would copy the filter logic into the handler.

For REQUEST_CODE_SELECT_FILE, the current code takes fileUri.getPath(), keeps only the last segment, and rebuilds a File under external storage "/myappdata/". A content URI from the picker has no such file behind it, so the upload reads a path that usually does not exist. AddClaimFragment, AddOccupantFragment and AssuranceFragment use the same pattern. I will move them all to one shared helper that copies the picked content into the app's cache and returns that copy. The existing code already uses attachedFile.getName() for the label and as the key in the files map, so the copy's name matters. The helper probably needs to take the display name from the content resolver, but I still need to check that.

In the send method, the follow-up goes to NetworkTasks.sendClaimFollow with the bitmaps and files maps, built from the current bitmap and attachedFile. Neither field is cleared afterwards. So the next follow-up goes out with the previous photo or file unless the user picks something new. I will set both to null right after the request is queued. The attached-file label and layout may still be visible after that. Whether they should be hidden at the same point still needs a look, so the screen does not show an attachment that will not be sent.

Three places each call Volley.newRequestQueue(getContext()) on every use: the quitus validate button, the attachment click, and the follow-up send. Each call starts a new queue and its own threads. I will keep a single requestQueue field on the fragment and create it lazily at each of these points. That needs the fewest edits, and the queue is never built for a screen that makes no requests. Creating it in onCreate would be the other choice, but the existing call sites already depend on getContext() at click time.

mCurrentPhotoPath is only held in memory. If the camera app runs long enough for the activity to be destroyed, the result comes back to a fragment with a null path. I will save the path in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. The same two methods go into the other fragments that take photos.

Tests should check four things. With stored names such as "x", "1-a.pdf" and "2-b.pdf", tapping the second row must request "2-b.pdf". A content URI from the picker must produce a readable cached file whose bytes match the source. A second follow-up sent without a new pick must carry no file or bitmap. A recreation between the camera launch and its result must keep the photo path.